On the "not visited" reason screen, pressing Save for a customer with no route row today quietly does nothing. The reason is lost, and the app still goes back as if it had been saved. The user should see "Tidak Ada Data" and stay on the screen. Going back should also stop piling up duplicate screens on the stack.

Right now the Save handler in alasantidakterkunjungi calls tasks.updateAlasanTidakTerkunjungi, keyed on the date and code shown on screen. It ignores the result, closes the DB and calls onBackPressed. When no matching row exists, the update probably touches nothing, so the user's text is dropped with no feedback. updateAlasanTidakTerkunjungi probably already returns a boolean, since it is about to be used in a condition. I still need to confirm it reports false when no rows change. I'll branch on that result: on failure, close tasks, show a Toast with "Tidak Ada Data", and return without navigating. The saran screen gets the same treatment so the two behave alike.

onBackPressed starts the previous screen anew instead of finishing, so every round trip stacks another copy. Adding FLAG_ACTIVITY_CLEAR_TOP clears the screens above an existing instance instead of stacking another. The other back handlers get the same flag for consistency. The test should cover a customer with no row today: clicking btnsave shows "Tidak Ada Data" and starts no next activity.